The version-update prompt has no test showing that it honours the user's language. A Korean user (language "ko-kr") who is told a newer version exists should see the title and message of the update dialog in Korean. Without a test, the localisation can break unnoticed and Korean players would get the wrong language.

The agreement-and-version tests already drive the app to the login centre and check that the download action opens the server's download URL with the union id. None of them checks which language the update dialog uses. TalsaRenLemonVersionManage.talsaRenVersionManage takes an activity and a version string, and probably picks its strings by reading TalsaRenStaticParameter.USER_LANG. I want to pin that down for the Korean case.

My plan is to reuse launchToLoginCentre. Then I set USER_LANG to "ko-kr", call the version check directly on the top activity with "0.12.0", and idle the looper. After that I read the shown dialog through Stored.prompt(). The title should equal the resource ko_kr_com_talsaren_version_update_notice. The message should start with ko_kr_com_talsaren_version_update_text1, because the body probably adds more text after it. I check the prefix rather than the full message so the test is not tied to the exact version string. I still need to make sure that "0.12.0" actually counts as newer than the installed version. I also need to check whether USER_LANG is reset between tests, since the test changes a static value.